The application object exposes the WeChat login helper under the field `pluginRegistry` and the app updater under `mainBridge`. Neither name says what the object is. Anyone reading `WXEntryActivity`, `MainActivity` or the tests has to look up the declared type to learn that "registry" means WeChat auth state. Rename these application fields to names that match what they hold, and update every user to match, including the WeChat entry activity, the main activity and the tests. Behaviour must stay exactly the same: state checks, cancel and denial handling, error codes and messages, and the return to the app.

Today `CaiyouApplication` declares `public WechatAuthHelper pluginRegistry` and `public AppUpdater mainBridge`. `MainActivity` assigns both when the engine is configured. `WXEntryActivity.handle` reads `pluginRegistry` to decide whether a login is pending. `onResp` uses the same field to compare `response.state` against `pendingRequestId`, to call `reportError` or `resetPending`, and to complete the callback. The names hide the purpose. In this file, locals named `registry` make the login flow read like generic plugin plumbing. The closing comment talks about "no registry or callback", which describes the field, not the situation.

I'll rename the fields to `wechatAuth` and `updater`, since they are named after what they hold. I'll leave `WechatAuthHelper` and `AppUpdater` as they are, because the class names are already clear and renaming them would touch far more code. In `WXEntryActivity` the local becomes `auth`. I'll reword the final comment to say the activity returns to the app even when no login is pending. The control flow, the nullable checks and the Chinese error strings stay untouched. Mismatched state on success still reports `invalid_state`, a blank code still reports `invalid_code`, and denial or cancel still reset and succeed with null.

Because these are public Java fields, every Kotlin and Java reader has to change together. That means `MainActivity` in its setup, `onPause` and `onResume`, plus `ChatBackgroundTest`, `WechatAndDeviceTest` and `StartTest`. A repo-wide search for `pluginRegistry` and `mainBridge` should confirm nothing is left, including any other call sites. No new test is needed. The existing ones should pass unchanged apart from the field names: both fields are non-null after start, and a pause and resume with a pending callback settles it with null and clears `waiting`.